The wallpaper test hard-codes the "Roblox" subfolder under Pictures as the place where the saved copy must land. That ties the test to one folder name, so renaming the app's folder breaks it for no real reason. The test should only check that the app saves into a single folder of its own under Pictures, whatever it is called. It should also check that nothing is written there when storage permission is denied.

Right now the static helper `picture(name)` builds a path from the public Pictures directory plus the literal "Roblox/" prefix. The denied-permission check asserts `picture("wallpaper.jpg")` does not exist, and the granted path hands the same path to `assertSetAsChooser`. The folder name is an implementation detail the test has no business fixing. Worse, the negative check only looks for one exact file, so a write to any other name or folder would slip past it.

I'll keep the Pictures directory in an instance field, `pictures`. `picture` becomes non-static: it lists Pictures, asserts there is exactly one entry, and resolves `name` inside that entry. This also pins down that the app makes only one folder. For the denied case I can't call `picture`, because there are no folders yet and the count would fail. So I assert Pictures is empty instead, allowing `list()` to return null when the directory doesn't exist yet. That is stricter than the old check, since any stray write would fail it. `assertFalse` then has no users and its import goes. `picture` is still called only after the grant, when the folder should exist, so its count holds. Other callers of `picture` in the file probably run after a save too, but they still need a look.